When saving a parts list, a failure to insert one of the part rows still wipes the temporary selection, so the user loses the parts they picked even though the save did not complete. The selection should stay in place unless every row is written. Database cursors and helpers left open during save and removal should also be released.

Right now the save path inserts the list header and reads back the new id with a MAX(_id) query. It then loops over mListData and inserts each part row, and breaks out on the first failed insert. The truncate of TABLE_TMP_SELECT_PARTS_DATA sits inside the same block, after the loop, so it runs whether or not the loop broke early. A partial failure therefore leaves some rows in the saved list, because auto-commit is on, and still empties the temporary selection. updateData then shows an empty list, and the user has no way to retry. I'll move the truncate into its own check on result, so it runs only when the header insert and every part insert succeeded. Wrapping the whole save in a transaction would be cleaner, but this narrower fix keeps the selection without changing commit behaviour. I'll also update the comment to say the selection is kept.

Two resource leaks need fixing too. The cursor from the MAX(_id) query is never closed, so I close it right after reading listId. In the removal path, dbHalper is not closed after the try/rollback block, so I close it there. The close happens after the catch, which makes it cover the rollback case as well. A test should force one part insert to fail, then check that the temporary table still holds its rows and the success path still clears it.